The work-constraint controllers have misleading method names. The method called "satisfied" returns true when the tracked state holds work back, which is the opposite of what the name says. The names should match what each method means, without changing any scheduling behaviour.

Today each controller has two methods. `isConstrained(WorkSpec)` reports whether a spec needs this controller's condition. `isSatisfied(T)` returns true when the tracker's value blocks the work, and the base-class javadoc says exactly that. In `NetworkConnectedController`, for example, it returns true on API 26+ for a connected but unvalidated network. `isWorkConstrained` then combines membership in `constrainedIds` with `currentValue == null || isSatisfied(currentValue)`, so the name reads backwards at the one place that matters.

I could flip `isSatisfied` to mean "met" and negate it at the call site. That would mean rewriting every controller body and risking logic slips. Instead I rename: `isConstrained(WorkSpec)` becomes a "has constraint" name, and the value check takes the name `isConstrained`. The logic stays identical, including waiting while the value is unknown and the null-unboxing throw in the Boolean controllers.

Because `isConstrained` gets reused with a different parameter, every subclass, the base class and any other callers or tests probably need a look so nothing binds to the wrong overload. I will also fix the storage comment, which wrongly says the method returns true while storage is not low. Tests should pin down that behaviour is unchanged, such as an unvalidated network on O+ and a null current value both still blocking work.